The login screen's remembered-credentials feature keeps the user's password in the app's preferences alongside the prefix, login and login type. We want the password no longer kept on the device, while the form still refills the saved prefix, login and type.

Right now the save path in LoginViewModel writes prefix, login, password and type into the preferences and commits them. The load path returns a LoginData only when all four keys are present, and it passes the stored password into the form. To stop keeping the password, I change the save path to remove KEY_PASSWORD instead of writing it. Removing the key, rather than simply not writing it, also clears a password that an earlier version already stored, as soon as the user saves again.

Loading can no longer require KEY_PASSWORD, or nothing saved from now on would ever load. So I drop that condition and build LoginData with an empty password, since its constructor still takes one. The fragment comment should then speak of the saved login rather than saved credentials.

A test should check two things. After a save, the preferences hold no password. A load with prefix, login and type present returns their values together with an empty password.